The train-screen tests are slow and can be flaky. One test sleeps for a fixed three seconds after sending a waveform packet and hopes the presenter's error window has closed by then. That costs time on fast machines and can still fail on slow ones. The C2 up/down step checks are also repeated in the decoding test even though the full training test already covers them. I want the tests to wait on the actual state, with each behaviour checked once and the doc comments matching what each test covers. Coverage must stay the same, including that no dialog pops up after a pressure adjustment.

In the end-packet test, after sending the 0xAB wave, the code calls Thread.sleep(3000) and then CuffPlayer.idle(0). It then asserts that no record of type 2 was uploaded. The sleep only exists to get past the presenter's error-handling window, which I believe is the period when mErrorDisposableFlag is true. A fixed delay ties the test to timing it doesn't control. Instead I'll pull the presenter out of the activity with HistoryTest.field, which probably reads a private field reflectively. Then I'll use waitFor until mErrorDisposableFlag reads false. That waits exactly as long as needed and fails through waitFor's own limit rather than passing by luck.

Waiting on a private flag is a bit brittle, but it is the condition the test actually depends on. I'll also assert that status_tv still shows "加压(充气)". That pins the point of the test: once the window clears, the training is still running, not ended, and nothing has been uploaded yet. Only then does the AD F2 abort path proceed.

In commandBytesAndStatusDecoding, the trailing step/up/down block re-tests C2 commands and status updates. The first training test already does this with pressure(t, cuff, R.id.down_img, 0xC2, 0xAA, 15). So I'll drop that block and trim the Javadoc so it no longer mentions C2 up/down. The one assertion worth keeping from it is that ShadowDialog.getLatestDialog() is not showing, so I'll move it into the first test right after the down press and status update, before the AD FA finish packet. Since the dialog check now runs before the finish packet, it has to hold mid-training, not after completion. The remaining steps to the "训练完成" toast and the upload check stay as they are.